The view-binding classes look up their child views through an in-house helper, `ViewFinder2`. Some call its `findViewByIdRecursive` and others its `findChildViewById`, so the same job goes through two differently named entry points. We want every binding to use the standard AndroidX view-binding lookup instead. Then the bindings read like ordinary generated bindings and no longer depend on the custom finder.

In this binding, `bind` looks up course_icon, course_name, exam_status_container and keypoint_tree in turn, each through `ViewFinder2.findViewByIdRecursive(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` names the first missing view. Sibling bindings do the same, except that the CET English one already calls `ViewFinder2.findChildViewById`. So the lookup has two spellings. The fix is to route every call through `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. I am keeping the casts, null checks and ordering exactly as they are, so the reported missing id and the `ClassCastException` behavior when a layout element has the wrong type stay the same.

I still need to check that androidx.viewbinding is a dependency of each module that contains these bindings. I also need to confirm that `ViewBindings.findChildViewById` finds views nested below the root the way `findViewByIdRecursive` did. If its search scope differs, a deeply nested id such as keypoint_tree could come back null. Other bindings still importing `ViewFinder2` need the same treatment, and after that its remaining uses should be checked. A test should inflate each layout, bind it, and confirm that all fields are non-null. A second test should bind a layout with a view removed and confirm that the exception names the first missing id.